Binding classes such as DualItemBinding offer no standard way to inflate their layout or bind an existing view. Callers have to go through DataBindingUtil with the layout id and cast the result. Each binding should expose static inflate(...) and bind(View) entry points tied to its own layout. That gives screens one consistent, type-safe way to create or attach bindings.

DualItemBinding is an abstract ViewDataBinding that holds the final rightItem StatusRowBinding. It has no static factory, so any fragment using the challenge-waiting screen must know the layout id and call DataBindingUtil itself. I'll add two inflate overloads, one with root and attachToRoot and one with the inflater alone. Both go through ViewDataBinding.inflateInternal with R.layout.fragment_challenge_waiting and the default component. A bind(View) method goes through ViewDataBinding.bind and casts. root is @Nullable, so I need the androidx.annotation.Nullable import.

The same three methods go on the other bindings, each with its own layout. ChallengeScreenBinding extends DualItemBinding and uses the same layout. Its static methods hide the parent's and return the narrower type, which Java permits. The cast in DualItemBinding.bind only works if the mapper, which probably needs checking, returns a subclass for that layout. A test should inflate through both overloads and check the result is non-null and of the expected type. It should also check that bind on a view inflated from fragment_challenge_waiting returns a usable binding.